The background tasks in the question feedback list are named differently from those in the search screen, where the load task is called HistoryLoadTask. Names should follow one pattern across activities, and the list adapter should hold a clear reference to its enclosing activity, for easier reading and upkeep.

The feedback screen's loader, LoadUserQuestionsTask, takes arrays of question ids and returns a list of UserQuestion. Its javadoc says a progress dialog is shown before the load and dismissed once the items are set. The search screen's loader is HistoryLoadTask, and its search task is being renamed to SearchTask, so the naming is moving toward "<thing>Task". I rename this one to FeedbackLoadTask and leave its type parameters and body alone, so only the name changes. Every place that constructs or executes it probably needs the new name too, and the file should be searched for those call sites.

In FeedbackAdapter I add a final field holding QuestionFeedbackListActivity.this. It matches the search screen's adapters and makes the outer activity explicit rather than an implicit capture. It does not change behaviour. A compile check plus opening the feedback list, to confirm the questions still load and the progress dialog still shows and is dismissed, is enough.